When a POJOTModel is built from a program name, method name, argument map and return type, the arguments passed in are dropped, so the model reports no arguments. Separately, parsing a model from XML fails when an argument's name element is empty. Both should work.

The constructor taking programName, methodName, argumentMap and serviceReturnType assigns the three strings but never touches argumentMap, so the argument field, a Vector of Vector<String>, is left unset and the caller's arguments vanish. I'll convert the map into that shape: one inner vector per entry holding the key and then the value. This matches what the XML path builds, where the name is added before the type. I only do this when the map is non-null, so a null map leaves the field as it was. Iteration order follows whatever Map the caller supplies, so a test should use a LinkedHashMap and check that each pair comes out as name then type.

In the XML parsing, the "name" branch casts getFirstChild() to CharacterData and checks whether the trimmed data is non-null. trim() never returns null, so that check does nothing. An empty name element has no first child, and the call then throws a NullPointerException. I'll check getFirstChild() against null, as the "type" branch already does. A test should parse an argument with an empty name tag and still read its type.